Some Intervalls that get attached to a neighbour's existing Junction are never added to the Tensor. This happens when only one end of the new Intervall is tied at an edge point, or when its far end reuses the next Intervall's Junction. Later lookups and iteration over the Tensor therefore miss them, which breaks geometry built on top of it. Every Intervall created this way should be registered in the Tensor, the same way Intervalls on the other paths are.

Right now the two creation routines have fallback branches. One joins the new Intervall's x1Junction to the previous Intervall's x2Junction. The other joins its x2Junction to intervallNext's x1Junction. Both branches call addIntervall on the Junction and then return the Intervall without calling addItem. The old comments even say the Intervall is not added to the Tensor in that branch. So the Junction knows about the Intervall but the Tensor does not. Anything that walks the Tensor's items skips these Intervalls, even though they are wired into the Junction graph. The fix is to call addItem in all four fallback branches.

In the first routine (near line 982) I also call locateTransversalEndpoints after addItem. That keeps these Intervalls consistent with the ones registered elsewhere, though I still need to check that the other branches of that routine do the same. The second routine (near line 1318) only gets addItem. It probably does not do endpoint location for any of its Intervalls, but that needs a look. I should also check that no caller adds the returned Intervall itself, which would now register it twice. A test should build each fallback case and assert two things: the returned Intervall is contained in the Tensor, and it appears exactly once.